The user model is still referenced as `User2` across the widgets, content blocks, community and dashboard code. That name is unclear and reads like a leftover. Everything should refer to a single, plainly named `User` model from `features.base.model`, so the codebase stays consistent and easier to read.

In UsersStackView the `users` field is typed `List<User2>` and imported from `com.calvinor.android.features.base.model`. The same type runs through `UsersStackItem`, `UserListResponseValue`, `SocialDashboardItem`, `Community`, `ContentBlock`'s user list, the Db-to-model community mapper, and the Java `WidgetUserAdapter` and `WidgetUserListFragment`. The model is probably being renamed to `User` in its own file. Every consumer therefore needs its import and type references updated, or the build breaks.

I'm doing a straight rename rather than adding a typealias. A typealias would only keep both names alive. Behaviour doesn't change: the same properties, such as `getId` and `getCustomerId` used in `onUserClick`, remain on the type. I still need to check that `User` doesn't clash with an existing class in any of these packages, since `Owner` sits alongside it in the fragment. The unshown files need the same sweep, including `WidgetUserView.setUser`. A successful compile is the main check. Existing tests that build `User2` instances need the new name too.